Our binding classes implement a project-local BindingRoot interface instead of the standard AndroidX ViewBinding contract. Because of that, they can't be passed to library or shared code that expects a ViewBinding. The bindings and the code that consumes them, including the item adapter's holders, should use the standard type.

Today every binding class, such as ItemBinding, ListBinding, LayoutBinding2 and ContentLayoutBinding, implements BindingRoot. Consumers declare or cast to that type. In ItemAdapter2 this happens in two places: the view-holder creation path and onViewDetachedFromWindow. Both read holder.binding into a BindingRoot local and then check instanceof FavoriteAddBinding before touching root or image. The dispatcher and lambda classes likewise cast an incoming object to BindingRoot. Since the classes only implement getRoot from the interface, the standard androidx ViewBinding interface covers what they need. Switching the implemented interface is the direct fix; an adapter wrapper would only add a layer.

In this file I retype both locals to ViewBinding and add the import. The instanceof checks and the casts to FavoriteAddBinding stay as they are. The type of FavoriteAddViewHolder.binding, and whatever AppUtilities.createBindingHolder returns, probably need to change as well. Any remaining BindingRoot references elsewhere still need a look before removing it. A test should confirm a FavoriteAddBinding holder still gets its image disposed on detach.